Analytics events across the app go through several different `EventAgent` classes that live in unrelated packages. This makes it hard to tell where an event ends up and to keep reporting consistent. Every event call, including the mention-tab click in my comments, should go through the single `app.analytics2.IGGAgent` entry point.

Right now the mention tab click listener logs "03220103" through `app.analytics2.EventAgent`. After that it casts the mention tab presenter to `MomentCommentListView` and updates comment status. Elsewhere, listeners import `EventAgent` from `com.syvitia.agent`, `app.lib.analytics`, `app.stat`, `app.main.stats` and other packages. Some callers pass string event ids and some pass objects such as `ServerErrorReport`. So the reporting path depends on which import a file happened to pick up.

The plan is to switch each call site to `IGGAgent.getInstance().onEvent(...)` and drop the old import. I am not adding a wrapper or aliasing the old classes. The event ids and the order of calls stay the same. Here the event is still logged before the presenter cast and update, so only where events are routed changes. I still need to confirm that `IGGAgent.onEvent` accepts both string ids and event objects. I also need to check whether any caller still uses the old agents. A test should check that clicking the mention tab records "03220103" exactly once through `IGGAgent`.